The request builder calls in our business request helpers use names that don't say what they set. The command id goes through withPath, the version through withUrl, and the real endpoint through withMethod. That makes every call site misleading and easy to get wrong. The builder API should use names that match what each value means.

Right now each helper feeds RequestBuilder.newProtoRequest a chain like withPath("1039").withUrl("1.0").withReuse(true).withSyncFlag(true). It then passes the business URL plus "/article", "/user" or "/do" to withMethod and the BaseParams request to withBody. Read literally, the numeric command id looks like a path and the version string looks like a URL, while the actual URL goes to something called "method". The two boolean flags say nothing about what they turn on. My reading is that they enable encryption and deliver the result on the main thread. I still need to confirm that in the builder before I name them that way.

I'm renaming the builder methods themselves rather than adding comments at the call sites, so the mistake can't be repeated. The new names are withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The values passed stay the same everywhere. One trap is that withUrl keeps its name but changes meaning, so a stale call would still compile and quietly send "1.0" as the URL. That means every caller must move in the same change: this helper, the search, ads, forecast, weibo, column-history and other helpers, plus any I haven't checked yet. A test should confirm that the built request still carries the same command, version and URL.